The study app's screen code does not build. It imports the navigation controller from a package that does not resolve, and the card click handler is handed a controller of a type its constructor does not accept. Tapping a card must compile and navigate to that card's route.

StudyAppScreens imports NavController from a bare navigation package, but the controller the rest of the app passes around probably lives under androidx.navigation. So the type does not resolve, and every use of nav in this file breaks. I will point the import at the AndroidX class. That alone is probably not enough for the card's click. Inside the remember block, a NavigateLambda is built from nav, route and 1, and that constructor appears to want an m1.B_2. What that name stands for is unclear to me.

I could change NavigateLambda's signature instead. That touches another file and any other caller, so I would rather cast nav to m1.B_2 at this one call site. The risk is a ClassCastException at runtime if the AndroidX controller is not actually an m1.B_2. I still need to check that relationship. A test should tap a study card, confirm the app navigates to that card's route, and confirm no cast error is thrown on first composition or on recomposition.